Two problems show up around login and network requests. After login, when incident ids have been received, the app always loads incidents for mandator "2", whatever mandators the user actually has. It should use the user's last-used mandator when that is one of theirs, and otherwise their first. Also, a second request can start while one is still running: two quick taps can both get through, and during login the busy guard drops before login has finished. That lets overlapping requests and navigations race. Only one request should run at a time, from start to end.

Every request method follows the same pattern. It checks isBusy on the calling thread, builds an anonymous Thread and starts it. The worker sets isBusy = true as the first thing in run() and clears it in its finally block. Between t.start() and the moment the new thread is scheduled, isBusy is still false. A second call arriving in that window passes the check and starts its own worker. The field comment already admits this: callers check on their own thread, but workers set the flag only once they run.

Login has a second hole. The login thread calls doLoadMandatorsForUser synchronously, and that method's finally sets isBusy = false. So partway through login, while the token is still unsaved and the incident query and navigation are still to come, the guard is already open. Any other request can start and run alongside the rest of login.

The third issue is the post-login incident query. It passes a literal "2" as mandatorId to performLoadIncidents. A user whose mandators do not include that id gets the wrong list or an error. The mandators have just been loaded into RuntimeSetting at that point. From the comments, I think the stored mandator is made the last one there. So I pick RuntimeSetting.getLastMandator() when RuntimeSetting.getMandators() contains it, otherwise the first of getMandators(), and pass its getId(). An empty mandator list would make get(0) throw. Where that exception ends up in the login thread's error handling still needs a look.

For the guard, I could make the check-and-set atomic with synchronization or an AtomicBoolean. The smaller fix that fits the existing shape is to set isBusy = true on the caller's thread right before t.start(), and drop the assignment from every run(). Each worker's finally still clears it. This makes the window go away as long as callers come in on one thread, which is probably the UI thread. I apply it to every thread-starting method, not just login, so the pattern stays uniform. The field's Javadoc gets rewritten to match.

In doLoadMandatorsForUser, the finally should stop touching isBusy. It should only call setCallingActivityBusy(false) and post activityUpdateRunnable as before, so the flag stays set until the login thread's own finally runs. The comment at the login call site changes too, since it currently says that finally clears isBusy. I still need to check whether doLoadMandatorsForUser is called from anywhere other than the login thread. Such a caller would now rely on its own thread to clear the flag. Separately, the search screens' initMandatorSpinner currently reports success even with no mandators. It should report the empty case and leave the spinner without an adapter, so that empty state has a visible path.

Tests should pin down several things. After login, when incident ids are present, the incident request carries the id of the user's stored mandator, or the first mandator when the stored one is not among the user's. Calling a request method twice in a row, before the first worker runs, starts only one thread. During login, a request issued after the mandators load but before login finishes is refused. After any worker ends, whether by success or exception, isBusy is false again.